When a Swagger or OpenAPI file is opened in the editor with its preview, moving the caret onto an endpoint path should bring the preview to that operation. Nothing checks that this works once the file is actually opened in a project. A user who navigates the spec then sees a preview that does not track where they are. The wanted outcome is a preview that scrolls to the operation under the caret.

The existing tests in SwaggerUiJsUtilsTest check that the right scrollToElement scripts are produced for a caret position, for example for a deprecated DELETE on /pets or for a model, and they compare against browser.executedScripts. What is missing is the whole loop. That means opening a real file through FileEditorManager, getting a SwaggerEditorWithPreview as the selected editor, and having a caret move on its text editor reach the preview's browser. I want a test that opens a project on the temp dir and writes a small Swagger 2.0 JSON with GET and DELETE under /pets. It should open the file and move the caret into the "/pets" key.

The scroll probably happens asynchronously after a caret event, so asserting right away would be flaky. I plan to poll executedScripts with a 10-second deadline and a short sleep. The edge case worth pinning is which operation is picked when the caret sits on the path key rather than on an operation. The test expects exactly one script, scrolling to "Endpoint#GET#/pets" with the opblock-summary-path class. That makes sure the first operation is chosen and that only one script runs. The test needs the FileEditorManager and SwaggerEditorWithPreview imports. The editor probably needs to expose both its text editor and its browser so the test can reach them.